The navigation drawer has no way into quests or the MIB game, and the Stepathon rows jump straight into the Stepathon screen. Users should instead land on a games screen that offers one page per game they are allowed to play, opened on the game they picked. The Quest row should open the quest list.

In MainActivity's drawer handling, the nav_stepathon and nav_stepathon_vietnam rows start StepathonActivity directly. Nothing handles nav_mib or nav_quest, so those rows do nothing, and the class comment still lists QuestActivity as a screen waiting to join open(). I want both game rows to host one GamesFragment. The Stepathon rows use newInstance() and the MIB row uses newMIBInstance(), so the pager opens on MIB's page. The fragment then goes through the normal path: it is shown and the title is set. The Quest row is a separate screen, so I start it with QuestActivity.Companion.newLaunchIntent(this) and leave fragment null so the method returns early. The doc comment loses its QuestActivity mention.

Tests should check the following. The MIB row gives a two-page pager whose current item is 1. Each page's "play now" button starts MIBActivity or StepathonActivity. When the access list holds "fe/stepathon", the Stepathon row gives a single MIB page. The Quest row starts QuestActivity.